After an edited highlight is saved, the editor does not finish the save, and the screens that show highlights, such as the Feed's highlights row, keep showing stale data until reloaded some other way. A completed save should close out the editor's save flow and make those screens reload.

Today EditHighlightCallbacks handles variant 0, the archive's stories, and sends everything else to the else branch. That branch treats the value as a BooleanValue, the editor's save switch. The save handler is about to pass this class, with variant 1, as the callback for the update-highlight request. A save result arriving there would fall into else and be cast as a BooleanValue, which is wrong for a result and would probably fail. So I need a separate variant 1 branch. I keep it in this class rather than in a new callback type, because the handler already routes here and the class already switches on the variant.

In the new branch I post StateActionFunction(11) to end the save on the view model's state. Action 9 is posted before the request, so 11 presumably pairs with it, but I still need to check what 11 does in the reducer. I also push onto viewModel.uiMapper.state, and the Feed's highlights row reloads on that. The value may be null, so I send true in that case so listeners still fire. I also update the class comment.

A test should pin down three things. A variant 1 result posts action 11. It emits the value on uiMapper.state, or true when the value is null. And variants 0 and 3 behave exactly as before.